The generated FIT message classes do not agree on how they declare fields or build a fresh message. Some construct FitField with FitProfile.Type, some use ProfileField with FitProfile.BaseType, and all call MessageFactory.createMessage. The rally calibration message is one of those still on the old spelling. We want every message class, this one included, to declare its fields and obtain its default instance through the same field class, base-type enumeration and factory entry point. The field layout, scales and units must not change, so the codebase reads and maintains as one consistent profile.

RallyCalibrationMessage registers its fields in a static block on MESSAGE_TYPE, with global message number 438. There are five float32 fields with scale 1.0 and offset 0.0: force, hanger, pedal_weight, pedal_pco and temperature. There is also a handedness field typed SIDE, plus the checksum (252) and pad (251) fields. Each is built as a FitField carrying a FitProfile.Type. The no-argument constructor calls MessageFactory.createMessage(438). Sibling classes spell the same concepts differently. BridgeCalibrationMessage already uses ProfileField but with FitProfile.BaseType, and EnduranceScoreContributorMessage and RallyTempCalQualityMessage are on FitField plus FitProfile.Type. Nothing in this class is functionally wrong. The problem is that two naming schemes exist for one idea, and that makes the profile harder to evolve.

I'm settling on one scheme everywhere. Fields become ProfileField with FitTypes.BaseType, and the factory call becomes MessageFactory.create. ProfileField is already the field class some messages use, so it is the natural target over FitField. The constructor argument order stays identical: name, number, base type code, scale, offset, units, accumulate flag, type. That makes this a mechanical rename per line. The alternative of leaving FitField in place as an alias would keep the inconsistency alive, so I'm not taking it.

The raw numbers must survive exactly. That means codes 136, 0, 2 and 13, scales 1.0, units "N", "mm" and "degrees C", and the 438 passed to the factory. The factory number has to keep matching the number in the MESSAGE_TYPE definition. The comments about force being the only array-accessed field, and about float32 values passing through unconverted, still hold, so they stay. Still to check: every FitProfile.Type member used here (FLOAT32, SIDE, CHECKSUM, BYTE) needs a counterpart in FitTypes.BaseType. The imports in this file probably need updating too.

The same rewrite has to land across the other message classes and any caller of createMessage. Otherwise the build breaks once the old names go away. A test should create a RallyCalibrationMessage, confirm it reports number 438 with the same field numbers and types, and round-trip a float value for force or temperature unchanged.